The genres grid tab screen still colors its tab strip from the old ThemeColors names: backgroundColor for the background and textColorNormal for unselected tab text. The other tab fragments are moving to the consolidated theme palette. This screen should use the same content background and primary text color, so it matches its sibling tabs and follows a single set of theme values.

Right now applyColors in FragTabGenresGridViewTracks paints tabhostLayout and radioGroup with ThemeColors.backgroundColor. applyTextColors builds each radio button's color state list from textColorSelected and textColorNormal. The sibling grid fragments (My Music, What's New) and the Xmly station tab are being switched to contentBgColor for the strip and textColorPrimary for plain text. The list-view tabs are moving to tabBackgroundColor and textColorPrimary/textColorSelected. If this file stays on the old fields, the genres grid would drift from the rest and would break if those fields are retired. The simplest fix is to swap the field references in place and keep the methods' structure. I'll keep textColorSelected as the first argument, as it already is, and replace only the second value.

The argument order passed to createColorStateList here differs from What's New and the list views, which put primary first. I'm not changing that order in this file, but it probably deserves a look at what SkinResources expects. updateTabBackground(0) stays as it is. A check should confirm that the strip background equals contentBgColor and that the three radios resolve to textColorSelected/textColorPrimary after a skin change.